Custom theme colours are read inconsistently across the UI: some call sites use getter-style extension calls on the Colors object (getCaption()), others pass MaterialTheme.colors into a function (getTintColor(colors)). The goal is a single, property-like way to read each custom colour, so call sites read like the built-in MaterialTheme.colors.primary.

Right now WidgetItemCard tints its reorder icon with MaterialTheme.colors.primary while dragged and with MaterialTheme.colors.getCaption() otherwise, so the two branches of one expression use different styles. Elsewhere the mix is worse: PagerTabIcon calls getTintColor(MaterialTheme.colors), the cell menu uses getBasicMenuItem(MaterialTheme.colors), and the favourite-operations widget uses getChipUsualGreyColor(MaterialTheme.colors). Turning every custom colour in the theme package into an extension property on Colors (caption, tintColor, gray, errorSecondaryVariant and the rest) gives one shape that matches the Material API. I'm not going with a wrapper object or a CompositionLocal because it would change more at each call site.

This is a pure rename, so the values returned must not change. Each property should return exactly what its old function returned for both light and dark palettes. Every import and call site has to move together, including the preview singletons and the new TitleSubtitleView default, which reads textPrimary as a property. The build will catch any caller I miss. A screenshot or preview check in both themes would confirm that nothing changes visually.